The follow module's shared pieces have been reworked, and the video feed card assembler still calls them by their old names. Affected are the like/share/comment function button listener, the video view's data binding, the "top" badge image span and the item's point-price check, so the module no longer builds. The video card should again compile and behave as before. Sharing should still be blocked with a toast while a video is under review or has failed review. Comment taps should open the comment detail, the pinned badge should render, and point prices should show correctly.

Right now the video assembler hooks into the function button with an anonymous DynamicMessageZanTestB.FunctionBtnClickListener. It overrides onShareBtnClick and onCommentBtnClick. The share handler shows a toast when itemData.feed.isInAuditing(), handles isAuditFail() separately, and otherwise shares. The comment handler calls goToCommentDetail(). showContentVideo() pushes the bean into FollowVideoView via setData. The pinned-feed badge is built with FollowAlignTextSpan using ImageSpan.ALIGN_BASELINE. The price line passes getIsPointPrice() into FollowPriceUtil.setPointPrice.

All four of those names have changed on the other side. The listener interface is now FunctionListener, with onShareClick and onCommentClick. The video view binds through bindFeed. The badge span is VerticalCenteredImageSpan, imported from a package called `unnamed`, a name whose intent is unclear to me. The item info exposes checkIsPointPrice(). Because the overrides carry @Override, the old method names would be hard compile errors, not silent no-ops. That is good: nothing can quietly stop firing.

I could have asked for deprecated aliases on the view and model classes so callers keep working. But the base assembler and the reference, back-user and other assemblers are already moving to the new names. Keeping two names alive would only invite drift. So I rename the call sites here and change none of the logic. The share branching, the toast text, the bounds on the drawable, the ALIGN_BASELINE argument and the span range (0 to topSpanText.length() - 1) all stay as they are. The only line in the share path that changes is the method signature.

One thing still needs a look. The listener body goes on past the comment override, and there may be more callbacks in it. If the new interface renamed or dropped any of those too, they need the same treatment. I also want to confirm that bindFeed takes the same (itemData, pagePosition) pair as setData did. I need to check that the new span honours the alignment constant the same way, since its name suggests vertical centring, which could shift the badge slightly. And checkIsPointPrice() should return a boolean with the same meaning as before. The base class's like listener and the reset-to-hide change on the animation view also affect this card, but those live in the base assembler.

Verification is mostly the build plus a quick behavioural pass on the video card. Sharing a feed under review must show the 24-hour review toast and not share. A failed-review feed must take its own branch. A normal feed must share. A comment tap must land on the comment detail. The video must still play for the right page position. A pinned feed must show the top badge in front of the text. A point-priced item must show the point price while a normal one shows the regular price.